The question list adapter calls library methods by one-letter names such as a, c and l. It does this both when loading user avatars with Glide and when a view holder works out which question was tapped. Nobody can tell from reading it which Glide options are set or which position is used. The calls probably do not match the libraries' public APIs either. The adapter should use the libraries' documented method names and behave exactly as before: same placeholder and error image, same thumbnail scale, and the same question and position for every click and long-click.

When a row is bound, the adapter takes a RequestManager from Glide.with(context). It calls a on it with a RequestOptions built from c(R.mipmap.user_photo) and a(R.mipmap.user_photo). It then loads the photo URL, calls a(0.3f) on the RequestBuilder, and finishes with into(userAvatar). In the view holder, each click and long-click branch fetches questions.get(l()), and every branch except the attachment ones passes l() on as the position. None of these names says what it does. The surrounding types are the only guide: the list index, the float and the two drawable arguments.

I match each call to the public API by its types and its job. On RequestManager, a method that takes a RequestOptions and returns before load is applyDefaultRequestOptions. On RequestOptions, two calls each take the same drawable resource, and an avatar row wants both options, so c is placeholder and a is error. Nothing in the code says which letter is which, and I should check the pairing against the Glide version the project builds with. On RequestBuilder, a single float of 0.3 before into is thumbnail. On a ViewHolder, a no-argument int used to index the adapter's list is getAdapterPosition. It could also be getLayoutPosition or the newer getBindingAdapterPosition. I pick getAdapterPosition because the value indexes straight into questions, and that list is the adapter's own data. The newer call may not exist in the RecyclerView version in use, which still needs checking. The sibling adapters for answers, replies and the blog list make the same rewrite, so picking the same names everywhere keeps them consistent.

Behaviour must not change. The notes in the click handler stay true. In the more_image_view branch, a null personId still throws when equals is called on it, while a null currentUserId just makes the comparison false. The attachment branches still unbox getAttachmentCount() and only forward when it is above zero. The category area still reports onUserClick, the same as the username. In the long-click path, useful_icon and useful_count still reach onUsefulLongClick, and the default case still returns false. getAdapterPosition can return RecyclerView.NO_POSITION while the adapter is being updated. The current code has no guard for that, and adding one would be a separate behavioural change.

One thing to flag: applyDefaultRequestOptions changes the defaults of a RequestManager that Glide probably shares for that context. Other loads through the same manager may pick up these placeholder and error images. That is how the code already behaves, so making the call explicit does not change it. It is still worth a later look.

The same rewrite is needed in the other adapters that load avatars or read the holder position. The blog list adapter also uses lifecycle and YouTube player UI calls with letter names. I will finish the rest of each file rather than leave a mix of styles, and search the project for other stray one-letter calls.

A test should bind a holder to a small list with a recording listener. It should click each handled view id and check that the listener gets the question at the holder's adapter position, with that same position. It should cover more_image_view both when personId matches currentUserId and when it does not, and check that attachment clicks are dropped when the count is zero. For the avatar, it should check that a failed load shows user_photo and that the request carries a 0.3 thumbnail.